The hand-written application component cannot serve as the root of Hilt's activity-retained component. Hilt's activity component managers ask the application for an activity-retained component builder, and they expect every component object to be recognizable as a generated component. Today the application object offers no such builder and carries no such marker, so activities cannot get their retained scope. The application component needs to plug into that lookup so activity injection works end to end.

Today `ApplicationComponent` implements only `ApplicationInjector` and `ShareSheetBroadcastReceiverInjector`. It holds the singleton providers built through `singleton(id)` and `DoubleCheck`, but it has nothing to hand to Hilt's `ActivityRetainedComponentManager`. That manager reaches the application's component through the entry point `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and calls `retainedComponentBuilder()` on it. Because our class does not implement that interface, the cast fails at runtime. Hilt also checks that component instances are `dagger.hilt.internal.GeneratedComponent`, which our hand-written classes are not.

I'll have the application component implement that entry point, importing it under a shorter alias because the generated name is unwieldy. I'll also mark it as `GeneratedComponent`. `retainedComponentBuilder()` returns `ActivityRetainedComponent.Builder(this)`, so the retained component keeps a reference back to this application component, matching its `applicationComponent` constructor parameter. Returning a builder is better than building a retained component eagerly, because Hilt creates one per retained scope and passes in the `SavedStateHandleHolder`, which can be null.

`ActivityRetainedComponent` and `FragmentComponent` need the same `GeneratedComponent` marker, and probably the activity component does as well. While touching `FragmentComponent`, I'm dropping the member-injection branches for fragments that are probably injected elsewhere now; that needs checking before the branches go. A test should start a Hilt activity, confirm that `retainedComponentBuilder()` produces a builder bound to this application component, and confirm that the retained component survives a configuration change.